When a parenting idea question first appears without an answer and later gets one through an update, liking that answer goes wrong. The stored answer data behind the item keeps the old like count. Liking an answer that arrives later should raise its count the same way it does for an answer that was there from the start.

In ParentingIdeaQuestionItem, the update path parses the first entry of the question's answer list into an answer object. When the aid matches the current answerItem, it updates that item in place so its key and avatar item are kept. Otherwise it replaces it. The raw JSON string held in mAnswer is probably only set at construction, so a question built with no answer leaves mAnswer empty or stale after update. setZaned then bumps answerItem.likeNum, but the like state written back into mAnswer no longer describes the answer on screen.

The fix I want is to refresh mAnswer from the answer item's getData() as soon as a non-null answer is parsed in update. I want it before the aid comparison, so it applies to both the in-place and the replace branches. I still need to check how setZaned rewrites mAnswer, to confirm it works from that string.

The test should build the item from a question that has only a title, attach an answer with likeNum 2 and liked false, call update and then setZaned(1). It should pin down that likeNum becomes 3 on answerItem and that mAnswer contains "likeNum":3.